The payment code builds strings by hand with plain concatenation, each file in its own way. The Google billing diagnostics should build the "BillingClientFeature_" custom key the same way as the other payment classes, so that string assembly is uniform across the module.

Right now `reportFeature` in `ProviderDiagnosticsGoogle` builds the custom key for `ErrorReporting` by joining the "BillingClientFeature_" prefix and `name` with `+`. The value is the result of `BillingClientUtility.describeResponseCode` applied to `billingClientWrapper.isFeatureSupported(feature)`. Nothing is broken. This is one of several payment classes being moved together onto the same two-argument concatenation helper on `FirebaseTokenHandler`. `PendingPurchasesRequest`, `PaymentNetworkClient` and `PurchaseRequest` each use it for at least one string, so I am not writing an inline `StringBuilder` or `String.concat` here. Only the key expression and one import change. The value expression and the surrounding comment stay as they are.

The one subtle point is a null `name`. With `+` the key becomes "BillingClientFeature_null". I still need to check how the helper handles null, because the key must not change silently. The callers probably pass constant feature names, so this is unlikely to matter in practice. A test should check two things: the key passed to `setCustomKey` is still exactly the prefix followed by the name for each reported feature, and the value is still the described response code.